The presenter-selection method and `getFragment()` in `DetailSections` are cluttered with redundant casts: `this` is cast to `DetailProvider` when it already implements that interface, results are cast to `DetailsData`, and `new DetailsFragment()` is cast to `Fragment`. These casts hide the real type relationships and make the routing logic harder to read. The code should read cleanly, with identical behaviour.

Right now the method that picks a presenter routes by navigation. If the path is exactly "/lead" it builds an `EditTempAttendeeController`, otherwise an `EditAttendeeController`. Without an edit path it resolves the model: a type name of "attendee" gives an `AttendeeMessageController`, and anything else, including a null model, gives a `SectionManager`. With no navigation at all it also falls back to `SectionManager`. Every constructor call casts `this` to `DetailProvider`, which is a no-op because the class implements that interface. The result is then cast to `DetailsData`, and `getFragment()` casts `new DetailsFragment()` to `Fragment`. I'm dropping those casts and leaving the branching and the string comparisons as they are.

The catch is that dropping the casts only compiles if the static types already line up. The `presenter` local, and each of the four presenter classes, must be assignable to `DetailsData`. `DetailsFragment` must extend `Fragment`. I still need to check these declarations, and I suspect they need adjusting alongside this, probably in the `presenter` variable's declared type or in the class hierarchies. I'm not adding any new tests. The existing routing expectations should stay pinned down unchanged: the exact "/lead" match, the "attendee" type match, and the null-model and no-navigation fallbacks to `SectionManager`.